The search result handlers for playlists and singers reach the fragment's views by casting the fragment's binding to the song-search binding type each time they touch the list or the refresh layout. This ties both screens to one layout's binding class. If a fragment's binding ever stops being that type, it fails with a cast error at runtime instead of at compile time. I want these handlers to use the fragment's binding directly, so the compiler checks that the list and refresh views exist. Refresh, load-more and failure behaviour should stay exactly as they are now.

Right now the failure path of the playlist handler decrements the fragment's pageIndex when the call was a load-more. It then casts fragment.binding to FragmentSearchSongBinding twice to call finishRefresh(false) and finishLoadMore(false) on srl. The refresh path parses the list into listmap and starts an AutoTransition on rv. It builds a SearchPlaylistAdapter and gives it a StatelessListener(23). It sets a 15dp padding on all sides and a three-column GridLayoutManager, attaches the adapter and finishes the refresh successfully. Every view access in that path goes through the same cast. The load-more path works the same way: it appends listmap1 to listmap, checks the adapter is non-null, notifies the inserted range and calls finishLoadMore(true). The singer handler mirrors all of this with pageNumber, StatelessListener(24) and four columns.

The cast exists because the handlers cannot reach rv and srl through the declared type of fragment.binding. That field is probably typed more generally, perhaps as a base or generic binding, and each handler casts it down to the song layout's binding. Nothing checks that the playlist or singer fragment really inflates that binding. A mismatch would throw ClassCastException only when a search result comes back, which is hard to notice.

The fix I prefer is to give each fragment's binding field its concrete type and drop the casts in the handlers. I could add a typed accessor on the fragment or keep the cast behind a helper method. Either way a runtime downcast would stay in place and the compiler still could not verify the view names. Typing the field moves the check to compile time. It also makes the handler code shorter, and the FragmentSearchSongBinding import is no longer needed here. Which binding class the playlist and singer fragments actually use still needs a look. Whatever it is, it has to expose rv and srl, or these handlers will not compile.

The behaviour must stay identical. The page counter is still decremented only when refresh is false. Both finish calls still run on failure, so whichever indicator is active stops. The transition still begins before the adapter, padding and layout manager change, so the grid change is animated. The requireNonNull check on the adapter before notifyItemRangeInserted still guards load-more against arriving before any refresh set an adapter. The catch blocks still route parse errors into onFailure. Nothing in this change touches parsing, column counts or listener ids.

Beyond this file and the singer handler, the fragment classes need their binding declarations updated. The base fragment may also need changes if it declares the field. Any other result handler that does the same cast, such as one for song search, probably needs the same treatment to stay consistent, and I will check for it.

A test should run a successful refresh on each screen. It should confirm the adapter type and the column count, three for playlists and four for singers. It should also confirm the refresh finishes with success. A load-more should append items and notify the correct inserted range. A failed load-more should lower the page counter by one, and a failed refresh should leave it unchanged, with both finish calls reporting failure. The build itself also checks the fragment's binding type, so any mismatch now fails at compile time.